Puzzle fragments record a solved puzzle with the call jp.g().j(mPuzzle). That call says nothing about what it does, so every completion path is hard to read and review. The completion step should read plainly, with the same behaviour as today, in this fragment and in the other puzzle fragments.

Right now puzzleComplete() in Pack1Puzzle5BFragment calls jp.g().j(mPuzzle) and then notifies mPuzzleFragmentListener only if it is non-null. Judging by the names elsewhere, jp is probably a singleton reached through g(), and j() records the puzzle as completed. Anyone reading the code has to look that up. I'm renaming the class, its accessor and the method so the call reads PuzzleProgressManager.getInstance().markPuzzleCompleted(mPuzzle). I'm not wrapping it in a helper on PuzzleFragment. That would change call shapes in many fragments at once, while a rename keeps each call site the same apart from its text.

Every fragment that imports unnamed.jp needs its import and call updated together. That includes Pack1Puzzle2, 4, 5, 11, 12, 14, 15, 16, 19 and 20 and Pack2Puzzle1 and 4, plus the class itself and possibly others still to find. The order stays the same: record the completion first, then check the listener. So a missing listener still records the completion. A test should confirm that puzzleComplete() marks mPuzzle as completed even when no listener is attached, and that a full build shows no remaining references to jp.